The edit-action handler in app.dispatch2 still refers to text-field, semantics and range types by names that no longer match their packages, so it no longer lines up with them. It needs to use the current types while keeping the same behaviour, including collapsing the cursor just after inserted text.

Today EditActionHandler imports a5.UpdateApp, s4.SemanticsReceiver, v4.ItemStatus and v4.StyledText. When kind 2 inserts styled text, it builds the new selection with ItemStatus.range(index2 + len, index2 + len) and passes UpdateApp(selection, newText, 4) to state.onChange. Those types are probably being renamed in their packages to TextFieldValue, SemanticsPropertyReceiver and TextRanges, plus one whose name, g_2, is unclear. The range factory is probably being renamed to pack, so these references break. I could rename every use in the body, but importing the new types under their old local names keeps the body as it is and keeps the change small. Only the factory call has to change, because it is a member and an alias cannot rename it.

I still need to check that pack takes (start, end) in the same way range did. Both arguments are equal here, so the collapsed cursor does not depend on their order. The other uses of SemanticsReceiver and StyledText in the file should now resolve through the aliases, and I need to check that they do. A test should confirm that inserting "abc" at start 2 puts the cursor at 5, and that onChange receives the new text with 4 as its last argument.